The tab setup in HomeClassActivity uses misleading names for the small view that marks the selected tab. The local variable is called workerView, and the matching parameter of applyTabStyle is called iconView. Neither name says what the view does: it is the selection indicator under the tab text. The names should describe that role, so readers do not misread the code. Behaviour must not change.

Each tab gets its custom layout inflated from home_tab_text. The code then takes the view with id R.id.view from that layout and stores it in workerView. That reference goes to applyTabStyle. There it becomes iconView, which is set to VISIBLE when the tab is selected and INVISIBLE otherwise. The existing comment says it uses INVISIBLE rather than GONE so the indicator keeps its space and the tab size stays the same. So the view is a selection indicator, not a worker and not an icon. The two different names for the same thing make the function harder to follow. I will call it indicatorView in both places.

I am keeping the layout id R.id.view as it is. Renaming it would mean editing the XML and any other place that uses it, which is a wider change than this naming fix needs. This is purely a rename: the colours, typeface, visibility values and the rule that tab 0 starts selected all stay as they are. The local variable is passed by position, so the call still matches the new parameter name. No test is needed for the rename itself. A quick manual check that the selected tab still shows its indicator, and that the others keep their space without it, is enough.